The club-information screen (TorleDexXingXiActivity) does not build. It imports an adapter and two tab fragments from a `clubs` package and calls `refreshData()` on them. The classes this project actually has for the two club tabs, "可加入的社团" and "已加入的社团", live elsewhere in the app and expose a different reload method. The screen should compile against those classes. It should show both tabs again, and both lists should reload once the club response arrives, with the "暂无信息" toast kept for the empty case.

Right now the activity imports ClubPagerAdapter, JoinableClubFragment and JoinedClubFragment from a `clubs` package. It builds the two tabs with them in setupPager. When the request returns, it stores the text in `response` and calls `refreshData()` on each fragment. The joined-clubs fragment that exists is YjrstFragment, under the activity's own `ui.activity.stxx` package. Its public reload method is `loadData()`. That method clears its items, pulls the JSON through `getResponse()` on TorleDexXingXiActivity, and parses it with Gson. The joinable side is probably KjrstFragment, with MyPagerAdapter as the pager adapter. So the references here point at names the project does not provide.

The fix is to point the activity at the stxx classes. I would type the two fields as KjrstFragment and YjrstFragment and build the pager with MyPagerAdapter. The tab titles stay unchanged. The calls after the response become `loadData()`. I would rather not add `clubs` wrapper classes or rename the fragments' methods back to `refreshData()`. Other screens are being repointed to existing classes in the same way, for example the JsonUtil, ImageDetailFragment and FxbmHeaderView imports. Adapting the caller keeps one implementation per tab.

The ordering matters. `response` has to be assigned before both `loadData()` calls, because the fragments read it back through `getResponse()`. I still need to confirm three things: that KjrstFragment reads the response the same way, that MyPagerAdapter has an `addFragment(Fragment, String)` method, and that `getResponse()` exists on the activity. A test should check that one successful response fills both tabs from the same text, and that a blank result shows the toast without touching the lists.